Photo picking across the driver app is inconsistent. Some screens, including the fragment that opens the picture picker (requests 101 and 102), still read the picker's result as gallery-library photo objects. The picker now hands back plain file paths. Every screen that opens the picker should accept the paths it returns and use the picture the user actually tapped in the album. Screens that read the old type fail to pick up the chosen pictures.

Today `FiveFragment.onActivityResult` casts the "resultList" extra to a list of `PhotoInfo` from the galleryfinal library. For request 101 it takes the first entry's `getPhotoPath()` and logs it. For request 102 it inserts each entry's path at the front of `listPic`, then trims the trailing slot when the list reaches `picSize + 1`. The tests already build that extra as a list of path strings. So the cast to `PhotoInfo` no longer matches, and calling `getPhotoPath` on those entries would probably fail with a class-cast error. The simplest fix is to read the extra as a `List<String>` and use each string directly as the path. That also drops the galleryfinal import from this file. Wrapping the strings back into `PhotoInfo` objects would keep a dependency alive only to unwrap it again, so I won't do that.

The existing checks stay the same: request code, RESULT_OK and a non-null intent. The cast is still unchecked, and I think that's fine as long as the picker only ever puts strings into the list. An empty list would still break `get(0)` for request 101, the same as before. Other screens that open the picker probably need the same treatment. The tests should select a specific album picture through the picker, confirm that the fragment still launches the picker with the right size and total extras, and confirm that the tapped picture (not the newest one) is the one that gets uploaded.